The seminar mapper that turns a SeminarApi into a SeminarEntity no longer matches the entity's constructor. Several parameter names on the entity side have been renamed, so the mapper's named arguments no longer line up and the data layer fails to build. Update the mapper so it fills the same fields under their current names, and keep the mapped values and behaviour unchanged.

Right now SeminarApiMapper.map builds a SeminarEntity with named arguments seminarVersionId, seminarId, userLanguage and checkInConfig. The entity now expects versionId, id, language and checkInConfigModelEntity for those same values. Named arguments in Kotlin have to match the parameter names exactly, so the old names are compile errors, not silent mismatches. The fix is to rename only the argument labels. The right-hand sides stay as they are: api.seminarVersionId, api.seminarId, the nullable api.userLanguage mapped through LanguageModelApiMapper, and AppointmentCheckInConfigurationApiMapper.map(api.checkInConfig). Everything else in the constructor call stays put. I could switch to positional arguments to avoid depending on names, but that is more fragile with a constructor this long, so I keep the named style and follow the entity.

Other mappers are being aligned with renamed model parameters in the same way, so probably any other place that constructs SeminarEntity, or reads its old property names, needs the same rename. That still needs a look. A test should build a SeminarApi with distinct values and check that versionId, id, language and checkInConfigModelEntity on the entity carry the right source values. It should also cover userLanguage being null, so that language stays null.